The sticker detail screen no longer builds against the reworked, non-generic view model base class: it reads state and effects through old accessors and matches sticker effects that don't exist under those names. It should compile again and keep its close and share behaviour.

Right now StickerDetailScreen collects state through viewModel.getStateFlow() and reads viewModel.getEffects(). It also matches StickerSideEffect.CloseScreen and StickerSideEffect.ShareStickerEffect, but the sealed class declares ShareSticker and has no close case at all. The base view model is losing its type parameter. ChangeNumberViewModel now extends BaseViewModel(...) and casts stateFlow itself. As a result, the screens must read the stateFlow and effects properties and cast the collected value back to their own state type. The list and shop screens take the same approach.

I'm keeping state as the State object and casting it to State<StickerStoreState>. The content receives state = state, so unwrapping it with .value here would change what gets passed down. The cast is unchecked, and the State import still needs a check. On the effect side, I'm renaming the sealed member to ShareStickerEffect so it matches the existing branch. I'm also adding a Close object, which the screen handles exactly like UiEffect.NavigateBack. A test should confirm that emitting Close pops the navigation stack once, and that ShareStickerEffect still launches the text/plain send intent.